On the personal space page, the heart (praise) icon on picture posts and trailer posts does not match whether the viewer has liked the post. It follows the poster's VIP status instead, so liking or un-liking a post never changes the icon. The top-fans avatars in the header also read the wrong field of each fan entry, so they may fall back to the placeholder portrait. The heart should show filled exactly when the post is praised, update after a praise toggle, and the three fan slots should show the fans' real avatars.

In PersonalSpaceAdapter, both the new-picture holder and the trailer holder pick my_btn_love_on or my_btn_love_off from personalProfile.vip. The praise callback in PersonalPageActivity already writes item.isPraised (isPraise != 0) and passes the item back through adapter.setItem. So the state the screen updates and the state the icon reads are different fields. That is the whole bug: VIP users always get a filled heart and everyone else an empty one, whatever they tap. Reading isPraised in both holders fixes it. I also fix the comment above the first holder so it no longer names vip.

PersonalProfile is being trimmed. picUrl, praiseCount, commentCount, isFavorite and avatarUrl go away, and the activity moves to isFriend, videoCover, ticket, hotLevelText and headUrl. The adapter already reads the praise count from videoCover, which is where the activity now stores praiseNum, so that line stays as it is. For the header, each fansList entry is loaded from .avatar. The avatar field on the profile is now headUrl, so the fan entries are probably filled the same way. I switch all three slots (indexes 0, 1, 2) to headUrl. The null and size guards (size > 0, > 1, > 2), the placeholder btn_fans_ranking_portrait_status_no and the 24 crop radius stay the same. I still need to check the fansList element type to be sure headUrl is the field the server fills there.

Other code that reads the removed PersonalProfile fields must move to the new names in the same change, or it will not compile. A test should bind a picture item and a trailer item with isPraised true and vip false, and expect the "on" icon. It should then flip isPraised and expect the "off" icon, so vip no longer matters. A header test with one to three fans that have headUrl set should load those URLs. A fansList that is null or empty should still leave the slots alone.